The profile screen fills the name, country, flag and introduction fields through small nullable-string helpers imported from a separate `analytics` package: `orDefault` and `hasText`. Related dialogs do the same with helpers like `nullToEmpty`, `isNotNullOrEmpty` and `normalize`. These wrappers repeat what the Kotlin standard library already provides, and they tie simple UI code to an unrelated package. The profile screen should depend only on standard Kotlin for these null checks. What users see must not change: the same fallbacks, and the introduction still shown only when it has text.

Today ProfileV2Activity uses `orDefault()` to turn a possibly null `firstName`, `nation`, `nationCode` and `introduction` into a string. That string feeds the name, the flag lookups via `EventTracker.getFlagByNation`/`getFlagByCode`, `tvUserCountry` and `tvIntro`. It also gates the intro view on `introduction.hasText()`. Both helpers come from the `analytics` package, which has nothing to do with profile rendering. I want to swap them for `orEmpty()` and `!isNullOrBlank()` and drop the two imports.

The key question is semantics. I'm assuming `orDefault()` returns an empty string for null, and that `hasText()` means "not null and not blank". Both names suggest this, but I should open their definitions before trusting it. If `orDefault` actually supplies some other placeholder, or `hasText` only checks emptiness, the visible output shifts. In the worst case an all-whitespace intro would stop showing. The flag branch still uses `TextUtils.isEmpty(currentUser.nation)` to choose between nation and nation code, and I'm leaving that as it is. The intro view is still only ever made visible here, never hidden.

The same cleanup runs through sibling files. ProfileInfoDialog moves from `nullToEmpty`/`isNotNullOrEmpty` to `orEmpty`/`isNullOrEmpty`, and ChatPaidPicVideoDialog moves from `normalize` to `orEmpty`. Once the change is in, I should grep for any remaining callers of the old helpers. A test should pin down three things: a null nation shows an empty country label, a null intro keeps `tvIntro` hidden, and a blank intro behaves the same as before.